The third-party login path names its parameters openType, openId, uNickname, uLogo and access_token, and its interface uses unrelated names (para, ip, pt, lei, ver). Neither matches what the backend's aliLogin call actually takes. The login parameters should carry the names the server expects, so callers pass the right values in the right slots.

Today LoginPresenterImpl.apiLogin takes openType, openId, uNickname, uLogo and access_token and forwards them in order to responseInfoAPI.aliLogin, whatever the openType. LoginPresenterInter declares the same method with meaningless names: para, ip, pt, lei, ver. Since every argument is a String, the compiler cannot catch a caller that passes a nickname where a logo URL belongs, or a token where a sex field is expected. The request fields appear to be rtype, openId, iconUrl, name and sex. I want both the interface and the implementation to use those names in that order. The inline comment should say rtype instead of openType.

This goes with the same renaming in the other presenters (favorites, editor, account binding, check-user), whose parameters are also being lined up with the server fields. The ResponseInfoAPI aliLogin declaration probably needs the matching field names too. Every caller of apiLogin still needs a look, because the third argument is now the icon URL rather than the nickname, the fourth is now the name rather than the logo, and the last is now sex rather than an access token. Callers must be reordered or changed to supply those values. A test should check that apiLogin passes each argument to aliLogin in the same position.